A new test class in the same package needs an 8x8 YUV image frame to feed a JPEG encoder. Today the only builder for such a frame is private to CameraJobsTest. The frame setup should be shared across test classes instead of being copied.

Right now CameraJobsTest has a private helper, yuvFrame, that wraps a TestImage in an ImageFrame. The TestImage is 8x8 with a 64-byte luma plane and two 16-byte chroma planes. The format defaults to YUV_420_888 and can be overridden. The new OtherJobsTest needs the same kind of frame to produce JPEG bytes with JpegEncoder.encode for its decoder tests. Being private, the helper can't be reached from there. I could copy it, but then the plane sizes and strides would drift between two places.

So I'm moving yuvFrame out of the class to the top level of the file, next to TestImage, and keeping its signature and default format exactly as they are. Callers inside CameraJobsTest still resolve to the same function, so their behaviour doesn't change. The one thing to check is that no other file in the same package already declares a top-level yuvFrame, because the two would clash.